The expense widget updater still calls background-manager entry points that the other widget updaters no longer use. The expense widget should refresh through the same current API for background bookkeeping and guarded per-widget updates, so that it builds and behaves like its siblings.

Right now the bulk refresh reads the widget ids and loads the data once. When there is a manager and at least one id, it calls WidgetBackgroundManager.pruneStaleBackgrounds for WidgetType.EXPENSE. It then updates each id separately, so one failure does not block the rest. The per-widget path reads options, calls ensureEditUri, and goes through WidgetBackgroundManager.updateWidgetSafely. The composition and weight updaters are moving to WidgetBackgroundManager.instance.reassignBackgrounds, and all five are moving to WidgetBackgroundManager.updateWithFallback. Until this file follows, it is probably the odd one out and may no longer compile.

I keep the change to the renames. This file passes the update arguments by position, not by name. So the rename of the parameters elsewhere (tag, applyStable, applyLive, sourceFor) does not touch it. I still need to confirm that the order is manager, id, tag, recycle callback, apply callback, build callback, or the lambdas would land in the wrong slots. I should also check that reassignBackgrounds is really a drop-in for pruning, with the same arguments and the same cleanup of stale ids. A test should show that a refresh with several ids still updates each one, and that background bookkeeping still runs for the EXPENSE type.